The editors' ribbon has no tab pages. The navigation bar only carries its three buttons, so there is no way to reach the editing commands. Each editor should offer its document type's ribbon tabs and their commands, and a command should open its option page.

Today CommandItem is only a record: a command event, a function class name, a unit type, an icon and a text. Its constructors build one entry and nothing more. The per-type tables (CommandItemListWordHwp, Sheet, Slide, Pdf, Text) exist, but the ribbon has no single place to ask for a document type's table. RibbonProvider, when it builds the tab strip and unit row, needs two things. It needs the array for its docType, and it needs a tab's name for the strip. So I'm adding two static lookups. getCommandItemArray maps 1 and 6 to the Word/HWP list, 2 to sheet, 3 to slide, 5 to PDF and 8 to text. It returns null for any other type, and initialize then skips building the ribbon. getTabNameId reads CommandItemList.getTabTypeNameMap(0) and returns 0 when a tab has no entry. That spares callers from unboxing a null.

Keeping the dispatch here, and not inside RibbonProvider, keeps the table knowledge next to the tables. A test should open Word, sheet and slide editors and check the tab button. It should check that the view-mode tab 0 switches to edit mode and that a unit opens its option page. I'd also check that an unsupported type gives null without a crash.